SectionHeadView's view binding still goes through an oddly named lookup helper that the other view bindings are also moving off. Its three typed field lookups use a different call form from the other bindings. It should bind title, custom container and collapse icon with the same type-checked lookup as the rest.

Today SectionHeadView_ViewBinding imports the helper from an unclear `unnamed` package. It calls `ViewFinder.findRequiredView` with four arguments, passing `TextView.class`, `ViewGroup.class` and `ImageView.class` as the last one. Elsewhere, such as the HomeCardView, EnrollItemView and VideoFragment bindings, typed lookups go through `findRequiredViewAsType`, and `findRequiredView` only takes the three-argument untyped form. So this file's calls probably don't match the untyped helper's signature. Even if they resolve, they break the pattern. Since every binding is being pointed at `Utils`, I'll switch the import and use `Utils.findRequiredViewAsType` for all three fields. That keeps the type check the comment relies on ("all three ids with these view types"), rather than dropping the class and casting.

The ids `R.id.section_head_title`, `section_head_custom` and `section_head_collapse` stay as they are, and so do the field-name strings used in failure messages. The rest of the file, including unbind, needs no change. A test should inflate the section head layout and check that each field is non-null and of the declared type. It should also check that a layout missing one of the ids fails with a message naming that field.